The ClickHandler callback method on the generated binding classes is called onClick. That name reads like, and is easily confused with, the platform's View.OnClickListener.onClick, even though it takes an extra sourceId. We want the internal dispatch method to have a distinct name across every binding that implements ClickHandler, including MapsActivityBindingImpl. Its comments should match, so readers and tooling can no longer mix the two up.

MapsActivityBindingImpl implements ClickHandler with a method onClick(View, int sourceId). It switches on the id that each ClickCallback carries: 1 calls onBackPressed, and 2 to 5 call setOnClickEvent. The class javadoc and the constructor comment both refer to that method by name. The name overlaps with the standard listener's onClick, which is the source of the confusion. Since ClickHandler declares the method and many bindings override it, this is a coordinated rename of the interface method, not a local tweak. An overload alongside it would leave the ambiguous name in place. I'm choosing _internalCallbackOnClick so it is clearly not a user-facing listener.

Here I only change the method name on the @Override and the two comments that cite it. The switch body and the callback ids stay as they are. ClickHandler itself and ClickCallback, which probably invokes the handler, have to change in step. So do the other bindings (LevelActivityBindingImpl, ParachuteBinding, JariWeapons/JariVehicles, ProDressBinding, ElitePassBinding and others), or @Override will fail to compile. A test should confirm that clicking btnBack still reaches onBackPressed and that ids 2 to 5 still reach setOnClickEvent.